The lambda classes return the unit value through a project-local alias (base.Unit.a in this file, D4.B_2.a in others) instead of Kotlin's standard kotlin.Unit.INSTANCE. Each should return the standard singleton, so that callers expecting Kotlin's Unit get that exact object and the code reads clearly.

ScreenLambda implements Function2 and dispatches on kind to one of five composable row helpers: statusRow, infoRow, HeaderRow, LabeledValue and showLabeledRow. Every branch then sets result to Unit.a, where Unit is imported from base. It is unclear what base.Unit is. A caller that compares the returned value against kotlin.Unit.INSTANCE, or relies on it, may get a different object. It also makes the code harder to follow. The other lambdas have the same problem with D4.B_2.a.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. The dispatch and the flags passed through stay the same. I prefer this to keeping the alias and pointing it at Kotlin's Unit, because one standard name everywhere is clearer. The same replacement is needed in the other Q4 lambdas, and afterwards I still need to check whether anything else uses base.Unit or D4.B_2. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.